The event detail screen, along with the group creation and submitted-documents screens, does not compile. Their small dialog-closing helpers are declared static inside anonymous classes, which the Java language level in use probably rejects. The build needs to succeed again, with dialogs still closing when cancelled.

In EventDetailActivity there are two copies of a dismissDialog(DialogInterface, int) helper. Each is declared private static and sits inside an anonymous class whose construction ends in execute(). The helper only calls dismiss() on the dialog it is given. Before Java 16, an inner class, anonymous ones included, cannot declare static methods. So on the language level this project probably targets, these declarations are compile errors. The same pattern exists in CreateGroupFragment and in EventHasSubmitDocListActivity, which has two copies, so all of them have to change together or the build still fails.

The smallest fix is to drop static and keep each helper as a private instance method of its anonymous class. The body touches no state, so nothing else changes. I could move a single static helper up to the enclosing activity or into a shared utility. That would be a wider refactor, though, and it would mean checking every caller, which probably use method references, so I leave the helpers where they are. To verify, the module should compile, and tapping the negative or cancel button on each of these dialogs should still close it without doing anything else.